The PowerPoint record atoms, SlideCountAtom among them, still read their little-endian fields through the old per-format LittleEndian helper in the powerpoint binary package. They should use the shared office codec utility so that all byte decoding goes through one place and the old per-format helpers can be retired.

Right now SlideCountAtom reads its header and then takes `count` as one little-endian int at `paramInt1 + 8`, using `LittleEndian.readInt` from the powerpoint binary util package. Sibling atoms like SlideNumberAtom, SlideTimeAtom and ShapeFlags use the same helper, and several of them also implement small holder interfaces from the binary record api package. I want the whole records package on `com.lanrobex.office.codec.LittleEndianUtil` so the powerpoint code no longer depends on that older package.

For SlideCountAtom this is only an import and a call-site swap. The offset stays `paramInt1 + 8`, and neither argument changes. SlideCountAtom implements no holder interface, so there is nothing to drop here, unlike several of the siblings. It still needs a check that `LittleEndianUtil.readInt` really is little-endian and signed like the old helper. A test should feed bytes such as 0x01 0x00 0x00 0x00 after an 8-byte header and expect `getCount()` to return 1. A second case with all 0xFF bytes should give -1.